The receivers that open CustomWebviewActivity name their outgoing Intent inconsistently and meaninglessly (intent1 in some, intent2 in others). This makes the near-identical handlers hard to read and compare. They should use one descriptive name everywhere, without changing behaviour.

In OpenWebviewReceiver, once the activity has resumed, the code reads the "url" extra and builds a second Intent called intent2. It sets "url", "isFullUrl" and "showSearch" on it, points it at CustomWebviewActivity, and starts it with request code 1000. Sibling receivers do the same thing but call the variable intent1 or intent2 at random. Next to the incoming intent parameter, those numbered names say nothing about what the object is. Renaming it webIntent in every receiver makes clear that it is the launch intent for the web view, and it makes the copies line up.

This is a naming pass only. Every putExtra call, the setClass target and the request code stay exactly as they are. The overwrite of "isFullUrl" and the unchecked getExtras() dereference deserve a separate look rather than being folded into a rename. I need to update every reference in each method, including the startActivityForResult call. Any other receivers following this pattern probably need the same change. A test should confirm that the launched intent still carries identical extras and request code 1000.